The filter popup on the nearby-parking screen still shows its "not opened" prompt through the old `ToastUtil.show(activity, ...)` call. Elsewhere the app has moved to the context-taking toast entry point. The popup's three filter options (road parking, parking lot, charging) should show that prompt the same way the rest of the app does, so toast handling stays in one place.

In `FiltratePopupWindow.onClick`, each of the three filter cases checks its flag on `ConfigureLoader.getSupport()`: `isOpenRoadParking`, `isOpenParkingLot` or `isOpenCharging`. If the flag is set, the case calls `listener.onFiltrate` with 1, 2 or 3. If not, and `isShowNotOpenPrompt()` is true, it calls `ToastUtil.show(activity, activity.getString(R.string.tips_not_opened))`. The toast utility's context-taking method is now `showToastWithContext`. Other screens (the nearby fragment, map view, offline map, map life) are being switched over to it, so this popup has to follow or it will be left on the old name.

The fix is just the call name. The arguments stay the same: the `activity` and the `tips_not_opened` string. The branch logic and the filtrate indices are not touched. I'll apply it to all three cases together so none stays on the old name. The context-free `showToast(String)` would also work, but the other call sites in this set that pass an activity move to the context variant, so this one should too. The project also needs a search for any other `ToastUtil.show(` calls left over. A check should confirm that tapping a disabled filter with the prompt turned on still shows the `tips_not_opened` text, and that an enabled filter still reaches `onFiltrate` with the right index.